Some local names in MainMenu are misleading, which makes the code harder to read. The high-score colour arrays are named white, yellow and black, but they actually hold orange, green and blue values. The soft-key handler also uses a cryptic parameter name. These names should describe what they hold, and behaviour should stay exactly the same.

Inside the score-list method, three single-element int arrays give the colour for each row. Index 0 gets 0xf75d00, indices 1 and 2 get 0x18a200, and the rest get 0x0055c6. Their names, witePlayerColor, yellowPlayerColor and blackPlayerColor, describe white, yellow and black. The hex values are orange, green and blue, so anyone reading or changing the palette is misled. I'm renaming them to orangePlayerColor, greenPlayerColor and bluePlayerColor. I'm keeping the values and the index branching as they are, because the goal is readability and not a visual change.

In onSoftKeyPressed, the curtCommand parameter becomes command. It is only compared against okCommand, and Java parameter names don't affect the method signature, so callers and any listener interface it implements are unaffected. Every name is local, so nothing outside these methods needs to change. There is nothing new to test. A quick check that the score list still colours rows 0, 1–2 and the rest the same way, and that OK still saves the entered name and opens the play-again menu, is enough.